The sticker resource code in the material package pulls its disk cache from the vertical sticker library instead of from the material package's own cache package. This ties the material downloads to an unrelated module. The material code should use the material-level disk cache so the two stay decoupled.

This file sits with the material sticker code: it imports IconDownloader, PCPStickerGroup, StickerGroupManager and StickerConfigCache from the res.material packages. Yet its DiskCache comes from libsticker.stickervertical.sticker. That cross-module dependency is the problem. The cache of downloaded sticker groups and icons belongs with the material resources, not with the vertical sticker UI library. I am moving DiskCache into res.material.cache and pointing this import there. I am not keeping a forwarding copy in the old package, because two classes with the same name invite confusion.

Other files that import the old path need the same update, and I still need to check that every caller of DiskCache in the libsticker module is handled. The moved class should keep its public methods and its on-disk directory layout. If it does, data already cached on devices stays readable. A compile of the project catches any missed import. A test should check that a group written through the relocated DiskCache reads back the same way.